On the question-and-answer details page, tapping a picture inside the question body does nothing. Readers expect the full-screen image viewer to open on the picture they tapped, with the option to page through every picture in that question, as on other pages with web content. Please make question pictures open the viewer at the correct position (for example, tapping the second of two pictures shows "2/2"). Add a regression test so the bridge between the question page and the app cannot silently break again.

QuestAndAnsDetailShowHeader loads file:///android_asset/quest_ans.html into its WebView and registers a C114JavascriptInterface under the name "c114quest". The page script that handles image taps probably calls the bridge as "c114", the name the other web pages seem to use. With the name mismatch, the call from JavaScript reaches no object, nothing opens, and nothing reports an error. The smallest fix is to register the interface as "c114". I could instead change quest_ans.html to call "c114quest", but a single bridge name across all pages is easier to keep right. Before I rename it, I still need to search the assets and the other classes for any code that depends on "c114quest". The registration stays right after loadUrl, as it is now.

Robolectric does not run the page's JavaScript, so the test in QuestTest has to act as the page. After the existing share-dialog check, I get web_header and trigger onPageFinished through the shadow's WebViewClient, because that callback probably does setup the bridge relies on. Then I look up the interface by the name "c114". That lookup is the assertion that matters, because with the old name it returns nothing. Next I call openImage(String, String[]) on it by reflection, using getDeclaredMethod and setAccessible, since the method may not be public.

For the images I use two addresses built from the test server's splash picture, the second one with a query string so the two are distinct. I pass the second one as the tapped image. After waiting for the latest dialog to be a showing ShowImageDialog, I check that its number_tv reads "2/2". That confirms both the total count and that the viewer starts on the tapped picture rather than the first.